The DI components disagree on what their "common module" is: some builders take a CommonModule from the contract package, others one from contract2. A single object cannot be handed to every component's setCommonModule. The AR component, like the rest, should accept one shared type, so every screen's component can be built with the same common dependency.

Right now the ARComponentImpl builder holds a contract.CommonModule. setCommonModule takes that type and checks it for null, and build() calls checkBuilderRequirement against CommonModule.class before the constructor runs. Meanwhile Feedback, DocumentPrint and BusinessLabelScan import contract2.CommonModule, and FontStore uses contract.CommonModule. I am moving all of them onto contract.CallbackView. For this file that means changing the import, the builder field type, the setCommonModule parameter, and the class passed to checkBuilderRequirement. I keep the field and method named commonModule and setCommonModule, so callers' method names and the order of the build() checks stay as they are. I could instead pick one of the two CommonModule classes, but with two same-named classes in different packages it is easy to import the wrong one again. One distinct type removes that risk.

The ARComponent.Builder interface must declare the same parameter type, or the @Override fails. Any code that currently passes a CommonModule into these builders also needs a look. A test should pin three things: build() without setCommonModule throws IllegalStateException, and the message now names CallbackView. setCommonModule(null) still throws. build() succeeds once all three inputs are set.